The top banner fragment crashes for returning users when the banner list holds only one banner, because it always reads the second entry for them. Returning users should see the single available banner instead of crashing.

In setBanner, once mBannerList is non-null and non-empty, mCurrentBanner is picked by UserManager.getUser().getIsReturnUser(currentSiteIndex): returning users get mBannerList.get(1) and everyone else gets get(0). The existing comment even admits the list must hold two banners for returning users. When the list has exactly one entry, get(1) throws an index-out-of-bounds exception. The emptiness check only protects index 0.

I'll guard the returning-user branch with mBannerList.size() > 1, so it falls back to index 0 when there is only one banner. That is simpler than a separate branch or a try/catch, and first-time users are unaffected. I'll update the comment to match. The null-entry handling after selection stays as it is. A test should cover a returning user with a one-element list, which should get index 0, and with a two-element list, which should get index 1. A first-time user should always get index 0.